Attaching media to a question has no test coverage today. A picture chosen through the app's own file explorer should end up as a copy in the media folder, then open from the options dialog, and be removable again. An audio file chosen in the system picker from the HTML editor should also be copied and become playable from the edit screen. These paths pass through several screens and activity results, so they break easily and unnoticed. I want tests that walk each flow from start to finish and check what the user actually ends up with.

The existing tests here drive lessons, the edit screen and the HTML editor through Robolectric. The helpers home, input, follow, settle, clickLesson, dialog, press and tap already let a test move between activities and answer dialogs. Nothing yet covers the media side. That means choosing a file, copying it into the media folder that GlobalData.getMediaPath points at, and what the picture icon and the play button do afterwards. I am adding two tests to this class and no production code. So the tests must fit the screens as they behave now.

For the picture flow I first set "internal_explorer" to true through MemoStep6Settings2.getPreferences. That makes the picture icon on MemoStep6Edit start MemoStep6FileBrowser and not the system chooser. I check the "file_extension" extra exactly as the edit screen sends it. Then I build the explorer from that intent. It launches its own request to the system, and I answer that request with a file Uri. I pass the explorer's result back to the edit screen. The answer is a real file that I write into the cache dir, so the copy can be checked byte for byte. A small file helper writes the text. A media helper lists the media folder and returns an empty array when listFiles gives null, because the folder may not exist yet. The copy should be the only entry in the folder. Its name should be 32 hex characters followed by the original extension, which I read as a hash-style name. Its content should still be "PNG-Daten".

The second half of the picture test follows the icon once a picture is present. Clicking it should open an options dialog whose imv_picture shows a drawable. The positive button should start a viewer with "filePath" pointing at the copied file. The negative button should open a confirmation titled edit_msg_image_delete_title. Confirming it should put R.drawable.image_add back on the icon. A further click should go to the file browser again, which shows that the state really went back to empty. I only check that the icon returns to its empty state and that the file browser opens again. I do not assert that the copied file leaves the media folder, because I have not confirmed that removal deletes it.

The audio test starts from the question text. Tapping it opens MemoStep6HtmlEditor. The audio action in that editor is reserved for premium users. I do not test that part here, so the test starts at the point where the system picker returns, through editor.handleActivityResult with request code 6. Calling it straight from the test relies on that method being reachable from the test package. That still needs a look. Before that I grant WRITE_EXTERNAL_STORAGE, because the copy probably checks it. onBackPressed should then hand a result back to the edit screen, and I pass it on with receiveResult.

For playback, ShadowMediaPlayer needs a media info provider, or setDataSource fails. I give every source a duration of 1000 and record each shadow that is created through a create listener. The play button must not be visible before the audio exists and must be visible afterwards. After a click, the most recent player should be in STARTED, and its data source should contain the copied file's name. Then I know it plays the copy and not the picked original.

Taken together, the tests fix these points. Files get copied rather than referenced. The copies have hash-style names and keep the source extension. The icon moves between its empty and filled states. The play button appears only once there is something to play. I settle the edit screen after each result so that any background copy has finished before I assert.